Subscription cleanup in the map overlays and weather products reads inconsistently. Some places wrap the whole subscription chain in a call, while the rest of the codebase attaches disposal at the end of the chain. The codebase should use one fluent, readable style for handing subscriptions to the attach/detach lifecycle, with no change in behaviour.

In WeatherCameraPlacemarkProvider, attach subscribes twice: once to `weatherCameraManager.cameras()` and once to `showPlacemarks()`. Both use `distinctUntilChanged`, observe on the main thread and call `pingRefresh()`. Each chain is wrapped in `autoDispose(...)`, so the reader has to find the closing parenthesis to see that the subscription is registered. LightningProduct uses the same wrapping form. AttachableOverlay already has a `Disposable.autoDispose()` extension that adds the disposable to `disposables`. Chaining `.autoDispose()` onto the result of `subscribe` reads in order and matches how the rest of the chain is written. So I switch these call sites to the suffix form.

Other call sites probably still use the wrapping call. Rather than change them all at once, I add a protected `autoDispose(disposable)` to AttachableOverlay that forwards to the extension. Those callers then keep compiling, and both forms register the disposable in the same set. Behaviour should stay identical: the same subscriptions are added and cleared on detach. A test should check that after detach, new emissions from cameras or showPlacemarks no longer trigger `pingRefresh`.